The zoom-sync listeners in app.listeners, starting with PrimaryZoomListener, pull in Kotlin's Intrinsics and use temporaries just to null-check a field before calling it. This is Java code and should read like it. Drop the Kotlin runtime dependency here, keeping the same behaviour.

Right now PrimaryZoomListener.onImageChanged copies activity.secondImage into a local, passes it to Intrinsics.checkNotNull, then calls setZoom(activity.firstImage) on it. The only effect of the check is to throw early if secondImage is still null. A direct call activity.secondImage.setZoom(activity.firstImage) throws NullPointerException in exactly that case, so the behaviour is practically the same. The exception type is my inference: I'm assuming checkNotNull raises an NPE as well. I'm not adding an explicit if-null guard. Silently skipping the sync would hide a wiring error, and the existing comment already treats the throw as the contract. I'll reword that comment to say NullPointerException and remove the kotlin.jvm.internal.Intrinsics import.

The sibling listeners get the same treatment, and so do the compress callbacks that register them. After this, onImageChanged should be a one-liner. A test should pin two things. With both images set, the second image's zoom follows the first. With secondImage null, the callback throws NullPointerException.